The generic base DAO declares its second type parameter with the name `Integer`, which hides `java.lang.Integer` inside the class. Anyone reading `deleteById(Integer id)` or `Dao<T, Integer>` assumes the key must be a boxed integer, when it is really whatever type the subclass chose. It also makes the real `Integer` unusable in the class without a fully qualified name. I want the id type parameter to read clearly as a generic placeholder. Runtime behaviour and existing subclasses must stay the same, and entities keyed by `Long`, `String` or other types must be clearly supported.

Right now the class is declared as `BaseDao<T, Integer>`. That does not bind the id to `java.lang.Integer`. It introduces a fresh type variable that happens to be spelled `Integer`. Every `Dao<T, Integer>`, `QueryBuilder<T, Integer>` and `Where<T, Integer>` in the body, along with the `Integer id` parameter of `deleteById`, refers to that variable. So the class is already generic over the id type. It just lies about it to every reader, and most IDEs flag it as a type parameter hiding a type.

The practical harm is confusion and a trap for later edits. Suppose someone adds a helper that calls `Integer.valueOf(...)`, or compares an id against `Integer.MAX_VALUE`, inside this class. The name resolves to the type variable and the code fails to compile in a confusing way. Worse, a subclass author looking at `deleteById(Integer id)` may believe a `String`-keyed entity can't use this base class. The Javadoc documents only `<T>`, which adds to the impression that the second parameter is not really a parameter.

The fix is a plain rename of the type variable to the conventional `ID`. Every occurrence in the class body moves with it: the return type of `getDao()`, the local `Dao` variables in the delete, query, create, createList and update methods, the query builder and where-clause locals in both query methods, and the `deleteById` parameter. I considered the other path the name hints at, which is dropping the parameter and fixing the key to the real `java.lang.Integer`. That would break any subclass that already supplies a different id type and narrows the class for no gain. Since the code already behaves generically, naming it honestly is the smaller and correct change.

Because of erasure, nothing changes at runtime. The bytecode signatures of `deleteById` and `getDao` erase to the same types as before, so callers keep working. Subclasses that declare `extends BaseDao<Something, Integer>` supply `java.lang.Integer` as the argument from outside the class, where the name was never shadowed. They need no edits. I still need to check that `dbHelper.getDao(entityClass)` keeps inferring to `Dao<T, ID>` under the new name. It should, since only the spelling changes, but it is the one spot where inference is involved. I should also check that no code in this class was relying on `Integer` meaning the type variable in a place I might miss, such as a cast. The `int n` counters and `int` return values are primitives and unaffected.

Nothing outside this file should need to change. A quick search for subclasses is still worthwhile, to confirm none of them reference the base class's type parameter by name in some odd way. It would also be a good moment to add an `@param <ID>` line to the class Javadoc next to `<T>`, so the documentation matches the signature.

A test mostly needs to pin down compilation and typing rather than behaviour. I want an existing `Integer`-keyed subclass to still compile and round-trip `create`, `query` and `deleteById`. I also want a small subclass keyed by a non-integer type, such as `String` or `Long`, to compile and delete by id correctly. Either of these would be enough to catch someone reintroducing a fixed integer key later.